When an in-app web page asks the "xsb" bridge for the user's location, no answer reaches the page once a location fix arrives. Pages such as event pages that depend on the user's city stay stuck. The web screen should reply to the page with a success result and the city once a fix comes in.

The web screen, BaseWebActivity, exposes bwv_news_tab through getWebView(). It builds on BaseActivity, which probably supports location callbacks through isOnCallBackLocation() and onLocationCallBack(AMapLocation, int). Today the web activity never opts in. So when get_location is called on the bridge and LocationService later delivers a fix, nothing routes it back to the page, and zjrb_cp_get_location is never loaded. I'll override isOnCallBackLocation() to return true and forward onLocationCallBack to a static NewsJavaScriptObjectInterface.onLocationCallBack(getWebView(), location). That keeps the JS-formatting logic in the bridge class rather than the activity. I still need to confirm that the static helper exists, or add it, and decide what it does when nothing asked for a location. I don't use the code argument for now.

The test should grant location permissions, clear LocationUtils.newLocation and the city cache, and call get_location. It should then assert that no zjrb_cp_get_location call happens before the service runs. After starting LocationService with a stubbed fix, it should assert that the page receives "result":"success" and the city name.